The chat video options dialog can crash when it is shown without an arguments bundle, both when it builds its buttons and when a button is tapped. It should open and respond to taps without crashing, simply hiding the forward and save options when no usable video path is supplied.

Today onInflated calls getArguments().getString("videoPath") and getBoolean("isSnap") directly, and onClick reads "videoPath" the same way. If the fragment is created without setArguments, getArguments() returns null and both methods throw a NullPointerException. I'll guard both reads. In onInflated I'll read the bundle once into a local, and canPass will be false when it is null. That way btn_forward and btn_save_video get GONE, which matches the existing behavior for a missing path. In onClick, videoPath becomes null when there are no arguments.

I'm not throwing or dismissing early, because the dialog may still have other buttons that don't need the path. I still need to check the code inside the switch in onClick. The forward branch builds an extra Bundle and may pass videoPath along as null. Those buttons are hidden when canPass is false, so that path is probably unreachable. A test should show the fragment with no arguments and assert that it inflates with forward and save GONE, and that a click does not crash.